The icon helpers are reachable under three names. Most call sites use `IconComposable.*`, and the doc text in the pending-kinds lambda class uses it too. Others use `IconComposables.*`, and a typealias `IconViews` also points at the same object. Having one object under several names makes the code harder to search and easy to misread as separate types. We want one name, `IconComposables`, used at every call site and in the doc comments. The old aliases should go away so the split cannot come back. Behaviour and call arguments must stay exactly as they are.

Right now `object IconComposables` declares the icon helpers. Just after it sit two typealiases, `IconComposable` and `IconViews`, both naming that same object. In `ComposableSlotLambdaPendingKinds` every branch that draws an icon calls `IconComposable.Icon(...)` or `IconComposable.PainterIcon(...)`. That covers the skip-guarded branches, the cached `CoroutineLauncher.addCircleOutlineIcon` branch and the date-picker branches that build and cache `editIcon`, `dateRangeIcon`, `previousMonthIcon` and `nextMonthIcon`. The class KDoc also refers to `IconComposable.Icon` and `IconComposable.PainterIcon`. Other lambda classes do the same with `vectorIcon`, `icon`, `painterIcon` and `Content`.

Nothing is broken at runtime. A typealias to an object resolves to the same singleton, so these calls already land in `IconComposables`. The problem is readability. Someone grepping for `IconComposables.Icon` misses most callers. The KDoc here argues in detail about which `Icon` overload and argument order the build actually has, and it says "`IconComposable.Icon`" in one clause and "`IconComposables.Icon`" in the next. That reads like two different types, which is exactly the confusion the doc is trying to untangle.

I could keep the aliases and only touch the call sites, or mark them `@Deprecated` with a `ReplaceWith`. The call sites are internal and countable, and deprecation would leave warnings in the build for no caller's benefit. So I'll delete both `IconComposable` and `IconViews` from the file that declares `IconComposables`, and rewrite each qualifier to `IconComposables`. Deleting the aliases is what makes the compiler find every remaining use. Any file I forget fails to compile instead of quietly keeping the old spelling.

The rename must be purely textual. The arguments stay identical at every site: the flag ints like 48/8, 0/12, 3072/4, 56/8 and 56/12, the tint longs, the composer position and the null slots. The KDoc wording about which getters "no file holds" stays as it is, with only the qualifier changed. I'll only rewrite occurrences that really are the qualifier. Identifiers such as `ComposableLambdaFactory`, `ComposableSlotLambda` or `IconButtonArgs` must not be caught by a loose search-and-replace.

Beyond this class, the same substitution is needed in `ScreenContentLambda27`, `ComposeBlock`, `ContentLambda7`, `ResourceTextContent` and probably several more files. `IconViews` needs its own search. It may have no users, but that still needs a look before the alias goes. Imports are worth checking too. If some file imports `IconComposable` by name, the import has to change along with the call.

There is no new behaviour to pin down, so the real check is that the project compiles with the aliases gone. A useful follow-up is a repo-wide search showing no `IconComposable.` qualifier and no `IconViews` left in code or KDoc. If screenshot or composition tests exist for the back-arrow and date-picker icons, they should pass unchanged. The flag arguments are untouched, so skip and default-argument handling stays the same.